Our generated binding classes call text adapters from several different packages (app.adapters, adapters, textbinding), so the same job lives in several copies. Menu items and other list rows should all use the standard data binding text adapter, giving one consistent behaviour.

MenuItemBinding pushes the MenuModel's name and drawable into titleText through app.adapters.TextBindingAdapter, using setText and setDrawable. This happens whenever dirtyFlags has any bit of 0x3 set. Other bindings reach for TextBindingAdapter classes in other packages, probably copies of one another. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter. I could pick one of our own copies and point everything at it, but then we still own code the library already provides. Switching to the library removes the duplicates outright.

In this file I only change the import and the two call sites. The 0x3 mask and the titleText target stay as they are. I still need to check that TextViewBindingAdapter has a setDrawable with the same signature and meaning as ours. I also need to check that a null menuModelName or menuModelDrawable is handled the same way. The other bindings need the same switch, and some need their ActionHandler import moved as well. A test should bind a MenuModel, and a null one, and confirm that titleText's text and drawable match what they were before.